The ResponseHandler callback parameters are named differently at almost every call site, for example onFetchStart/onNext/onFetchEnd, onPreRequest/onRequestSuccess or showLoading/successCustomCallback. Presenters should all use one consistent set of loading-start, success and loading-complete names, so callers read alike and stay compatible with the handler.

In the deposit list presenter, loadDeposits builds a ResponseHandler with named arguments onFetchStart, onNext and onFetchEnd. Other presenters pass the same three roles under other names, such as onPreRequest/onPostFinishRequest/onRequestSuccess or showLoading/dismissLoading/successCustomCallback. The handler is settling on start, success and complete, so every named call has to move to those names or it probably won't compile. I'm only renaming here. The lambdas keep their bodies: start shows the load dialog, success appends non-empty pages and moves lastDepositId, and complete finishes the refresh, updates the empty state and cancels the dialog.

I'm keeping named arguments rather than going positional. The order of the two loading lambdas is easy to swap silently, and names make the roles explicit. The prize and ticket list presenters need the same rename. Positional callers like AddFriendPresenter only need the name dropped from their named success argument. A compile across all presenters is the real check. Beyond that, a test should confirm that a null or empty page leaves the rows and cursor unchanged and still runs the complete callback.